The contact list page is out of step with the rest of the UI layer. Calls from this page into the shared screen, list, menu-item and message classes use names that misstate what they do. One call named for deleting returns message text. One named for layout returns a height. One named for pushing a popup actually places the contact list on the page. The shared classes have settled on clearer names, and sibling screens already use them. This page needs to follow so the project builds. Its behaviour must stay the same: messages, contact list, search popup, scrolling and options menu.

Today the page switches on `state`. In state 1 it appends a title `TextItem` and, unless the mode is 4 or 7, fetches its message from `ChatMessage.deleteCustomContent(mode, requestId)`. It then appends a second `TextItem` if that message is non-null. In state 2 it builds a `CheckableMenu` and hands it to `pushPopup`. If no nimbuzz contacts remain, it appends a "no contacts" `TextItem` instead and clears `showMidHint`. The search popup is toggled with `setVisible`. When the list is present, `getContentHeight` and `getScrollOffset` defer to `list.layout()` and `list.getThumbPosition()`. Menu actions open a contact submenu via `pushPopupMenu`, call `refreshApp()` after state changes, and set `pendingAction` to 3 for id 13.

The shared classes now use one vocabulary, and the sibling screens already follow it. `ChatAccountForm` now extends `ListScreen`. It calls `popup.setEnabled`, and its lists answer `getScrollOffset` and `getContentHeight`. `MenuItem` carries an `enabled` flag and documents that it doubles as the inline type-ahead box held in `ListScreen.popup`. So this page has to speak the same names, or it stops compiling against the shared classes.

The plan is a pure rename. I will not add wrappers or keep the old names as aliases.
- `setVisible(true/false)` becomes `setEnabled(true/false)` on the popup.
- `layout()` becomes `getContentHeight()` and `getThumbPosition()` becomes `getScrollOffset()`. The page's own overrides then simply forward the same question to the list.
`append` becomes `addItem` for the text items, and `pushPopup` becomes `addItem` for the `CheckableMenu`. The list sits among the page's items like the text lines, so `pushPopup` misdescribed it.
- `deleteCustomContent` becomes `getRecordField`. It reads a message for a mode and request id; it deletes nothing.
- `pushPopupMenu` becomes `openSubmenu`.
- `refreshApp` becomes `requestRepaint`.
- `pendingAction` becomes `reserved`. That name says little about its use, but it is the field the base class now exposes, so I follow it.

I also update the comments that mention the old names. One covers which modes take their message from the record lookup; the other covers the id 13 mapping that sets the field to 3.

Several edge cases must keep behaving the same. The popup is still created lazily in the case that shows it. The default branch must keep its null check, because the popup may never have been built. `getContentHeight` and `getScrollOffset` must still fall back to the superclass outside state 2, and still return 0 when `list` is null. Modes 4 and 7 must still skip the record lookup. Mode 4 still formats from `displayName`, and mode 7 keeps the existing message. The message line must still be added only when the message is non-null. In the action handler the state is still set before `updateMenuState` and `refreshIfNeeded`, which both switch on it, and only then is a repaint requested.

Other callers of the old names need checking elsewhere. `ChatMessage` already uses `getContactMenuScreen`, `ConnectThread` and `refreshContact`. Other screens that use `append`, `pushPopup`, `refreshApp` or `pendingAction` probably need the same treatment. `getRecordField` must really be the renamed lookup with the same `(mode, requestId)` signature; that still needs a look.

A test should pin down these behaviours:
- In state 2 with contacts, the page reports the list's content height and scroll offset.
- Outside state 2, the page reports the base class values.
- In state 2 with no matching contacts, the page shows one notice item and `showMidHint` is false.
- In state 1, mode 4 yields the formatted display-name message, and mode 7 leaves the message untouched.
- Any other mode takes the record lookup, and a null result adds no message line.
- Entering and leaving the popup state toggles the popup's enabled flag without a null dereference.
- Action 13 leaves the field set to 3 and feedback mode 2.